The notice board test on the main screen finds the boys' and girls' lists by collecting every list in a broad part of the view tree and taking the first two. That breaks, or silently checks the wrong list, as soon as another list with the same id sits under the same ancestor, for example on other tabs or other pager pages now being covered by new screen tests. The test should find the boys' list and the girls' list directly by their page on the board, so its checks stay true as the rest of the main screen grows.

Today the test climbs from the more_details view until it reaches an ancestor that contains the viewpager. It then walks that ancestor's whole subtree in depth-first order and collects every view whose id is R.id.listview, treating the first as the boys and the second as the girls. The ancestor can hold more than the board's pager, and list ids are shared across screens and fragments, so the order of matches depends on layout details that have nothing to do with the board. New tests for the home nearby pager and other list screens make that fragile in practice. After the pull-down refresh the test even searches the tree a second time, which hides whether it is still looking at the same list.

I will keep the climb to the ancestor that holds the viewpager, because it puts me next to the board. From there I will take the viewpager itself, get its child at index i, and look up R.id.listview inside that child only. Page 0 is the boys and page 1 the girls. This narrows the lookup to the pager's own pages instead of the whole subtree. The pager's child order probably follows the order in which its pages are attached, and I should confirm it matches the tab order. The recursive collector and the ArrayList and List imports then have no use and can go.

The refresh test should stop finding the girls' list again after the pull-down. It should hold the first reference and check that the same ListView's adapter grows from 1 to 2 rows with "Bea" at the top. That pins down that a refresh updates the shown list in place rather than replacing it. The first test, with the user's own name on the boys' page, "Ann" on the girls' page and the click behaviour, stays as it is apart from how the two lists are found.